The home screen state builds its default vertical by calling a top-level function from the db module. That module now exposes the default vertical as a property instead of a function. The view model should read it from the property so it compiles against the updated API.

HomeScreenViewModel imports getDefaultVertical from com.cylelio.db. Its UI state class uses a call to that function as the default value of the vertical field, which is a LocalVertical. The db side is moving to a top-level defaultVertical property, so the import and the call here no longer match. I could keep a small wrapper function in db to avoid touching callers, but that leaves two ways to get the same value. Reading the property directly is simpler.

One thing to check is whether defaultVertical is a fixed value or a getter that builds a new LocalVertical each time. If it is fixed, every state copy shares one instance, and that only matters if LocalVertical can be changed after creation. Other callers of getDefaultVertical across the project still need a look and probably have to switch too. A test should confirm that a freshly built state's vertical equals defaultVertical.